In the course market list, paging does not respect the current filter. After choosing a section, grade, subject or sort, scrolling down loads unfiltered courses and appends them. Changing a filter or searching keeps the old page state. An empty next page wipes the rows already shown, and a failed load-more skips a page on retry. A failed search leaves the spinner running. Tapping the banner before data arrives can crash it, and the banner timer outlives the fragment. Paging should follow the active filter or search, keep what is shown, and recover cleanly.

Right now the load-more listener near the bottom of the fragment has two branches. If isSearch is set and search_name is non-empty, it calls searchPrimeCourse. Otherwise it calls getData("-1", "", "-1", 1), which is the unfiltered default. The grade, sort and subject popups each call getData with their own section, grade, subject and state, but nothing remembers those values. So the first page matches the filter and every later page is the whole catalogue appended underneath. To fix this I make getData store its four arguments in fields: curSectionId, curGradeId, curSubjectId and curState. Load-more then replays them. The defaults match the initial getData("-1", "", "-1", 1) call, so an unfiltered first load behaves as it does today.

The second cause is stale paging state. Each popup sets first = true but leaves pageNo, isLoadMore and isSearch as they were. A filter picked after scrolling, or after a search, can therefore ask for a later page, or take the search branch on the next load-more. I add a small resetPaging helper that sets pageNo back to 1 and clears isLoadMore and isSearch. I call it in all three popup handlers and in onEventMainThread before searchPrimeCourse. I prefer one helper to repeating three assignments at four call sites.

Empty and failed pages need care too. In both getData and searchPrimeCourse, an empty data list shows noresult_ll and calls adapter.setList(null). When isLoadMore is true, that throws away rows the user is already looking at. I keep the no-result view and the list clearing for first pages only. In both cases I still call setPullLoadEnable(false), because an empty page really does mean the end. On failure, load-more has probably already advanced pageNo before the request, so a retry would skip a page. When isLoadMore is set I decrement it in both onFail handlers. In searchPrimeCourse, stopListRefresh runs only on the success-with-rows path. It leaves the empty, error-code and failure paths with the footer still spinning, so I move it to the top of onOk and also call it in onFail.

The banner click handler maps the pager position modulo the list size. If mList is null or empty, that breaks, so the click returns early in that case. The viewPager field is static, so it holds a view across fragment instances. I make it an instance field. In onDestroy I also remove adSwitchTask from it when both exist, so the auto-scroll stops posting after the fragment is gone. I still need to check whether adSwitchTask is posted anywhere other than viewPager, and whether anything else relied on the static access.

One edge case: isSearch is only set when a search returns rows. A search with no results therefore falls back to the last filter on load-more. With paging disabled after the empty result, that should not fire. Another edge case: the nonzero-code branches are untouched, so their behaviour stays as it is now.

Tests should pin down a few things:
- Choose a subject, scroll to trigger load-more, and assert that the request carries that subject and not "-1".
- Change a filter after loading page two, and assert that the next request is page 1.
- Return an empty load-more page, and assert that the existing rows stay and the no-result view stays hidden.
- Fail a load-more, retry, and assert that the same page number is requested.
- Fail a search, and assert that the refresh indicator stops.
- Tap the banner with no data, and assert that nothing happens.